OpenAppNoticeDialog reports to its listener through onClickOk, onDismiss and onBackPressed. Other dialogs in the app use onConfirm, onCancel and onResult. Callers therefore have to learn a different callback shape for each dialog. This dialog should use the same confirm, cancel and result callbacks, while keeping when and in what order each one fires.

Today dismiss() calls onDismiss(null) on the listener before super.dismiss() closes the window. Tapping tv_sure calls onClickOk and then dismiss(), so onDismiss follows. The back press runs super.onBackPressed() first and then calls the listener's onBackPressed. The other dialogs' listeners use onConfirm, onCancel and onResult(Object), so I map the existing callbacks onto those names. onClickOk becomes onConfirm, onDismiss(null) becomes onResult(null), and onBackPressed becomes onCancel. I keep every call site, null check and ordering exactly as it is, and I update the comments to describe the same sequence under the new names. I still pass null to onResult here rather than a TRUE/FALSE outcome, because this dialog has never reported one and callers probably do not expect it.

Edge case: when the dialog is cancelable, super.onBackPressed() dismisses it, so onResult(null) arrives before onCancel. When it is not cancelable, only onCancel fires. Every implementer of this listener needs its methods renamed, and those call sites still need a look.

A test should pin down two orderings. After tapping tv_sure, the listener gets onConfirm and then onResult(null). After a back press on a cancelable dialog, it gets onResult(null) and then onCancel.